Several Robolectric tests make the app talk to a throwaway local HTTP server that returns one canned JSON body. ExchangeCoinsActivityTest, SettingActivity2Test and ListScreensTest each build that server inline: they create the server, register a handler that always returns 200 with the body, point ApiConstants.baseHost at it, and restore the host and stop the server in a finally block. The copies are identical and noisy, and each one has to get the restore right by hand. These tests should instead share one test-support helper, so that a test only states the body it wants the server to return.

Right now the last test in ExchangeCoinsActivityTest does the setup by hand. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/" that sends 200 and writes a fixed UTF-8 byte array. It starts the server, saves ApiConstants.baseHost, and points baseHost at the server's chosen port. A finally block puts the host back and calls stop(0). SettingActivity2Test and ListScreensTest repeat the same block with a different body each time. All that changes between the copies is the JSON string, so the repetition is pure boilerplate.

I'll put this in testsupport as an AutoCloseable class called FixedAnswer. Its constructor takes the body string. It saves the current baseHost in a field initializer, so the save happens before the constructor body redirects it. The constructor then starts the server and switches the host. close() restores the saved host and stops the server. Each call site becomes a try-with-resources, which gives the same cleanup guarantee as the old finally blocks with less room for error. I prefer this to a JUnit rule. In ExchangeCoinsActivityTest the redirect must start partway through the test, after the real exchanges have already hit the normal servers, so a scoped resource fits better than a per-test rule.

There are a few details to keep. The handler answers every path with the same body, as the inline versions did. Binding to port 0 still lets the OS pick the port. If HttpServer.create throws, the constructor fails before it touches baseHost, so nothing leaks.

In this file I drop the HttpServer, InetSocketAddress, StandardCharsets and ApiConstants imports. ApiConstants was only used for the redirect here, while the other two tests still import it and keep that import.

The DataSetObserver registration now happens before the server starts rather than after. That is harmless, because nothing reaches the server until the click. The existing assertions stay as they are and cover the behaviour: the list empties and the adapter is notified.